Several names across the mission and planet screens are misspelled or say nothing, for example lTextEarnPint in MissionSuccessFragment. They make the code harder to read and search. I want them to describe what they hold, with the screens behaving exactly as before.

In MissionSuccessFragment, the TextView bound to R.id.txtEarnedPoint is held in a local called lTextEarnPint. The view shows the earned line: the "earned" string, earnedPoints, then the "gems" string, all in lTypeface. "Pint" is a typo for "Point", and the name does not say that this is the earned-points text. I am renaming it to lTxtEarnedPoints. The lTxt prefix matches neighbouring locals such as lTxtQuestionGems, so the file stays consistent. The lookup, the text it builds and the typeface call stay exactly the same.

This is a local variable, so no other code depends on it and the rename is self-contained. The same cleanup is going through sibling classes in the same pass. In PlanetActivity, va becomes gemsAnimator and goplay becomes watchVideoButton. In TargetPlanetActivity, lanalytics becomes analytics and lFrrace becomes lCurrentFragment. The comments that mention the old names have to be updated as well, or they will point at names that no longer exist. A test is hardly needed beyond the build succeeding and the success screen still showing the earned-gems line.